The installation screen's tabbed pager uses its own dedicated adapter, while a generic list-backed pager adapter already exists. Callers of the generic adapter cannot read which fragments it holds or safely ask for the page at an index. The screen should switch to it.

Right now FragmentListPagerAdapter keeps its fragments in a private fragmentList. getItemCount returns the list size, and createFragment indexes the list directly, which throws when the position is at or past the size. InstallationFragment builds its direct, QR and manual pages and hands them to InstallationPagerAdapter. I want it to use this shared adapter, passing ArrayList(fragments) because the constructor takes an ArrayList. Once the screen depends on it, callers will probably want to reach a specific page, for example to act on the fragment behind a tab. So I'll make the list a public val named fragments. I'll also add a lookup that returns null past the end through getOrNull. Wrapping createFragment in a bounds check instead would be wrong: ViewPager2 only calls it with valid positions, and its contract requires a non-null fragment.

Negative indices also give null with getOrNull. A test should check that the lookup returns the right fragment for each valid index and returns null at index size and at -1. It should also check that getItemCount still matches the list. Making the Hilt base classes public probably goes with the visibility changes on the installation screen. The old InstallationPagerAdapter probably needs removing or checking for other users.